The activity view-model store suppliers check the store returned by requireActivity().getViewModelStore() through a helper with an unclear name, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. That name says nothing about what the call does. The check should read plainly as a not-null check on that value, and the same change should reach every supplier that repeats the pattern.

In invoke(), SearchFlightResultTabManagerFragment$ViewModelStoreSupplier fetches the activity's ViewModelStore. It passes the store, with an empty message, to getTextBreakStrategy.ForegroundServiceStartNotAllowedException, then returns it. The call is clearly meant as a null check on an expression value. Its name hides that, and it pulls in a dependency on an unrelated class in the o package. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue with the same shape of arguments. I'll swap the import and the call and keep the store and the empty message. I'm not adding a local null check or a new wrapper, because the standard intrinsic is what readers of this Function0-over-Lambda code expect.

The same pattern appears in many suppliers: MatmidMenuFragment, AllNotificationsFragment, ForgotPasswordFragment, BoardingPassesFragment, TempPasswordFragment and the generic providers, and the same helper call appears in updateShadowNodeProp, which is not a supplier. They should all move together. Afterwards I still need to check whether anything else calls the old helper before deciding what to do with it. I'm assuming it behaves the same as the intrinsic, and I should confirm that. A test should pin down that invoke() returns exactly the activity's store, and that it still throws when the fragment is not attached.